The recommendation list adapters are hard to read and easy to break because every text helper on MatchStringUtils is an overload of one vague name, `match`, and DigitalTextUtils has the same problem with `format`. Looking at a call site, you cannot tell whether it builds a game name, a team line, an expert title, a hit-rate tag or a publish time. Route extras are passed through a one-letter builder call whose meaning is also unclear. Each call should say what it produces, without changing any text or navigation the user sees.

In the sports adapter's bind, five different strings come from `MatchStringUtils.match`. Which overload runs depends only on the argument types. Two Strings give the game name from the match name and league name. Three Strings give the team line from the gameId and the home and guest names. Three ints give the title from special, level and type. A double and two ints give the recent hit tag. Two longs give the publish time from pubDate and matchTime. Price already goes through `formatPrice`, which is the only helper whose name says what it does. The two click listeners build ARouter routes, "/match/expert" and "/match/tjxq", and attach "expertId" and "projid" through a call named `a`. Its meaning is unclear from the name.

The real problem is that overloading carries the meaning. A reader has to check getter types to know what a line renders. Worse, if a field type on SportsExpertPlan ever changed, for example lastHitRate, the compiler could quietly bind a different overload and render the wrong text with no error. So I am giving each helper a name that says what it produces: `formatGameName`, `buildTeamName`, `formatExpertTitle`, `buildHitTag` and `formatPublishTime`. The extras switch to the Postcard's `withString`. That states the value type, and the ids on the plan are Strings.

I could keep `match` and add comments at each call site instead. That leaves the silent overload resolution in place and only documents it, so I prefer real names. I also do not want to fold the helpers into one method with a mode flag. Each helper has a different parameter list, and separate names keep the compiler checking them. The arguments, the "发布" suffix, the visibility rules on tv_tag1 and tv_tag2, and the editor-versus-project index check on iv_recommend all stay exactly as they are. This is a rename, not a behaviour change.

Other code has to move with it. The digital adapter uses `DigitalTextUtils.format` overloads the same way, so those become `buildHitTag` and `formatPublishTime`. Its price formatting moves onto `MatchStringUtils.formatPrice`, so both adapters share one price rule. `DensityUtils.dp2px` becomes `dpToPx`, and the digital routes also switch to `withString`. Any other callers of the old names elsewhere in the project probably need the same update. The compiler will list them once the old overloads are gone, but I still need a look for callers that reach these helpers by reflection or from other modules.

Tests should pin down that each renamed helper returns, for fixed inputs, exactly the string the matching old overload returned. That covers the game name with and without a league name, the team line per gameId, the title for a few special, level and type combinations, an empty hit tag when there is no record, and a publish time relative to matchTime. A navigation test should check that tapping the avatar and the row still builds the same paths and carries "expertId" and "projid" as string extras with the plan's values.